The profile screen code is full of explicit casts that no longer do anything: on the results of view lookups for the map popup image, the expander icon and the track opt-out switch, and on the item fetched from the feed adapter during a long press. The compiler and lint flag them as redundant, and they make these handlers noisier to read. The same clean-up is wanted in the people-you-may-know screen's gender buttons. The screen should behave exactly as it does today. Only the redundant casts should go, so the code reads cleanly and warnings stop piling up.

In the profile fragment, every lookup through findViewById casts the result to the declared type. That happens for mapPopupImage and expander in the place-row click handler, for trackOptoutSwitch on trackHeaderView, and for mapPopupImage in the popup view inflated from dialog_track_map. The long-press handler does the same when it casts feedAdapter.getItem(position) to FeedItem. These casts are probably redundant because the project builds against an SDK where findViewById is generic and infers its return type from the assignment. The adapter's getItem probably already returns FeedItem. I still need to confirm that in the adapter class, because if it returns Object, dropping that cast would not compile.

The fix is to remove the casts and nothing else. I am not touching the surrounding logic: the position bounds check against feedAdapter.getCount(), the instanceof LocationItem guard, and the cast on getItemAtPosition inside that guard, which is still needed because the list view returns Object. With the generic lookup, a mismatched layout id now fails as a ClassCastException at the assignment instead of at an explicit cast. For an id that resolves to the wrong view type, the runtime behaviour is effectively the same.

The same pattern appears in PymkFragment for maleButton and femaleButton, so I am clearing those casts too to keep the code consistent. Other fragments probably contain similar casts and are worth a quick search, but that is optional. There is nothing new for a test to cover, since behaviour is unchanged. The real check is that the project compiles with no new warnings, and that the existing flows still work: long-pressing a feed item, expanding and collapsing a place map, the track opt-out switch and the map popup.